The paged timeline screens for completed and upcoming workouts (TimelineCompletedFragment, TimelineHistoryFragment, TimelineUpcomingFragment) need view models that can react to user-workout changes as they happen. They also need to show the right empty-state hints depending on whether the user has ever favorited or downloaded a workout. Today the use-case container only answers the "first download" question. It offers no way to learn whether the user has favorited a workout, and no stream of updates for user workouts. The paged timeline view models cannot be built until both exist and are wired in.

The Allocator holds the app-wide use cases as lazy properties. Two of them are verifyUserAddedFirstWorkoutToDownloadsUseCase, built from userSettings, and getUserWorkoutMetaTextUseCase, built from getStringUseCase. The new provideTimelineCompletedViewModel and provideTimelineUpcomingViewModel factories in MobileViewModelMetaFactory read useCaseFactory.verifyUserAddedFirstWorkoutToFavoriteUseCase and useCaseFactory.getUserWorkoutUpdatesUseCase, and neither exists yet. So I add both, following the lazy pattern already used here. Each one is created only when a timeline screen first asks for it and is then shared.

The favorite check is the counterpart of the downloads check. It reads a flag from userSettings, so I construct VerifyUserAddedFirstWorkoutToFavoriteUseCaseImpl with userSettings = userSettings and place it next to the downloads version. GetUserWorkoutUpdatesUseCaseImpl wraps userWorkoutRepository, the same repository now passed into the meta factory through MobileInjection. I could let the view models subscribe to the repository directly, since the meta factory already receives it as a deprecated parameter. I prefer a use case because the factory's constructor marks those repository parameters "Use useCaseFactory", and new code should follow that advice. The downloads path still takes videoDownloadRepository directly, which I am leaving as it is for now. The implementations themselves live in the domain module. I still need to check that their constructor parameter names match the named arguments repository and userSettings, and that both classes satisfy the types the view model constructors expect.

Beyond the two imports and the two properties, nothing else in this file changes. A test should confirm that both lazy properties resolve and that the Allocator still builds. It should also confirm that the favorite use case reads the favorite setting and not the downloads setting. Finally, it should check that the updates use case returns what the repository emits, so the timeline pages refresh when a user workout changes.